The reader's collection coroutines hold their shared progress-job box as `kotlin.jvm.internal.v_2`. That name is unclear, and it does not match the standard `Ref.ObjectRef` box that the rest of the code should use for captured mutable references. The code should use the standard holder type consistently, so the pieces agree and read clearly.

Right now `ReaderCollectCoroutine` imports `kotlin.jvm.internal.v_2`. It stores the `$progressJob` field as a `v_2` and takes one in its constructor next to the flow, the continuation, the `ParentFragment` and the `ScalingListBinding`. This box is the mutable reference that the coroutine and its caller share. The standard type for that is `Ref.ObjectRef`, which makes `v_2` an unclear alias that gets in the way of reading and type-checking. I'll switch the import to `kotlin.jvm.internal.Ref` and type both the field and the constructor parameter as `Ref.ObjectRef`. I'm not adding a wrapper or a conversion, because the value passes straight through.

The same type flows through `LifecycleCollectCoroutine`, the `flowCollectSuspend`/`lifecycleCollectSuspend`/`actionSuspend` helpers, the binders that create the refs, and `ReceiverController.bindVariable`. All of them have to move together, or the call sites won't compile. Most Kotlin callers use `Ref.ObjectRef<Any?>` (`repeatWhileCreated` uses `Ref.ObjectRef<*>`), and here the Java side uses the raw type. A build plus a check that the progress job is still shared between the caller and the coroutine would cover it.